When I scroll to the bottom of the home list, the next pages of top products do not come in the same order as the first page. The first load asks the shop for one sort and every later page asks for another, so products can show up twice while others never appear. Every page of the home list should follow the first page's order, so that scrolling through the whole list shows each product exactly once. This matters because shoppers rely on the list and cannot otherwise reach some products.

In HomeListFragment, loadCategoryPage builds its request with listSort "13", while the code comment says the initial load uses listSort "26". Page one is sorted one way and pages two onward another way, so the windows of 20 rows overlap and leave gaps. The fix is to have loadCategoryPage request listSort "26" like the first load and to update the comment to match.

The existing paging test only counts rows (topRows() reaching 15, then noMoreData), so it cannot catch this. I want it to read the product rows from the first row of type 12 to the end and check that every extra product P2001 to P2022 appears exactly once. To do that I count occurrences of "P" + n followed by the "|" separator in the collected texts, so that P2001 is not matched inside some longer name. That check only means something if the order is fully determined. Right now the helper gives every extra product a sales value of 0, so their relative order depends on ties. I will give each copy a sales value of i, one more than the one before, so a sort on sales has a single answer.

The helper that adds the extra products reads the data file, changes it and starts ShopApiServer on a temp copy. I will generalise it into startShopApiWith, which takes a Consumer of the JSON data. startShopApiWithExtraProducts then becomes one use of it, and other tests can change the data in their own way. The category pull-to-refresh test can use it to rename a product.

theTimeDealCountsDown reads the timer in row one and expects the deal that ends 30 hours from now. I will make that explicit by starting the server with prd_timedeal cut down to its first entry, so other deals in the data cannot decide what the row shows. The test has to restore the normal server in a finally block, stopping the server and calling startShopApi, so the later tests still see the unchanged data.